The app's navigation graph has no destinations for Draviria, Koleksi or Pokok Doa, so nothing can actually open these screens. For example, a "draviria" push notification cannot take the user to the Draviria note screen for an edition. Each of the three needs to be reachable as a full destination, with a working back action. Draviria also needs the requested edition passed through to it. Until this is done, these features can be built but users can never get to them.

Right now the NavGraphBuilder set up in AppNavContent only wires the four tabs. Each tab is a composable wrapped in ScreenFrame with its own tabEnterTransition and tabExitTransition index, and the last one shown is index 3. AppRoutes apparently already declares DraviriaRoute, KoleksiRoute and PokokDoaRoute, but nothing in this graph registers them, so navigating to those routes has no destination to land on.

I'll register each route as a plain composable inside ScreenFrame(true, true), not copying the tab pattern with its transitions. The comment says only the four tabs get the special tab treatment, so these are ordinary pushed screens. Draviria needs its editionId, so I read it with entry.toRoute and hand it to a koinViewModel built with parametersOf(route.editionId). That keeps one view model per edition instead of sharing one. For back and cross-screen navigation I use NavUnitAction and NavRouteAction from app.navigation2, each wrapped in remember(navController). That way the lambdas are stable across recompositions and do not allocate on every frame. Draviria uses code 3, Koleksi 0 and Pokok Doa 1 for back, and Koleksi gets NavRouteAction(navController, 1) as its second callback. I still need to check those integer codes against what the action classes expect. The new screens and Koin imports come along with this.

A Robolectric test should drive the real path. It waits for "Arsip Edisi", emits a "draviria" push, and expects "Simpan Catatan" to appear. It then writes, edits, bookmarks and deletes a note, checking each step through the note DAO.